The pinyin helper class does not use one pinyin library. Its lookups go through a separate lookup layer with its own format types, but its error handling already catches pinyin4j's format exception. We want every conversion in this class to call pinyin4j directly: first letters, full toneless pinyin, and the lists of all readings. That leaves the class with a single, well-known dependency. Callers should see the same results as today: lowercase, no tone marks, ü written as "v" where that is asked for, and characters without a reading handled as they are now.

Each public routine in this class does its lookup through PinyinLookup, and the formatted lookups describe output with PinyinFormat, ToneType, CaseType and VCharType from the pinyinformat package. The first-letter routine looks up only characters above 128. It takes the first reading and appends that reading's first character. The full-pinyin routine converts only characters that match the U+4E00–U+9FA5 range. It uses a format with no tone, lowercase and WITH_V, and it takes element [0]. A second first-letter routine looks up every character and keeps the character itself when there is no reading. Two further routines collect every reading of each character above 128, using a toneless lowercase format, so that combinations can be built from them.

The odd part is that the try blocks already declare BadHanyuPinyinOutputFormatCombination from pinyin4j. So the class really depends on pinyin4j underneath and only reaches it through a second API with lookalike types. I could keep that layer and reimplement it on top of pinyin4j. That would leave two sets of format enums to keep in sync and gives nothing this class needs. Instead I'll call PinyinHelper.toHanyuPinyinStringArray directly. I'll map each format setting to its one-to-one counterpart: HanyuPinyinOutputFormat, HanyuPinyinToneType.WITHOUT_TONE, HanyuPinyinCaseType.LOWERCASE and HanyuPinyinVCharType.WITH_V. The logic around each call stays as it is.

There are two overloads. The first-letter routines use the one without a format. Its strings carry a tone digit at the end, but only charAt(0) is read, so the initial letter is unaffected. The formatted overload throws the bad-combination exception that the existing catch already covers. pinyin4j returns null for characters it has no reading for, and both first-letter routines keep their null checks, so those characters keep their current fallback. The full-pinyin routine indexes [0] with no null check and relies on the CJK range guard. I'll keep that guard exactly as it is.

The combination routines never set a VChar type, either now or after the switch. With pinyin4j's default, ü is probably written as "u:". Whether that matches what the old lookup produced for characters like 绿 or 女 needs a check, because those strings may be compared against search input. Multi-reading characters also matter. The first-letter and full-pinyin routines take only the first element, so the order in which pinyin4j lists readings decides the result for characters such as 长 or 行.

Other classes may also import the pinyin or pinyinformat packages. I need to search the project for them before the old layer can go. The build must also carry the pinyin4j library as a real dependency rather than only for its exception class.

Tests should pin a few things. The first-letter output for a plain phrase such as 中文 should be lowercase "zw". The full-pinyin routine should produce "lv" for 绿 under WITH_V, and it should pass spaces, digits and Latin letters through unchanged. The every-character first-letter routine should keep unmapped characters such as punctuation as they are. For a polyphonic character, the combination routines should include every reading pinyin4j reports, with no tone digits. One case should cover a character above 128 with no reading, so that the empty-group behaviour in the combination builders stays intact.